Every activity that shows a JDialog has to cast its OK handler to JDialogLsitener.OnOkClickListener and import that oddly spelled interface just to compile. Callers should be able to pass a plain method reference or lambda such as this::finish, with the same behaviour.

Right now UnblockingActivity builds its error dialog with setOnOkClickListener((JDialogLsitener.OnOkClickListener) this::finish). The comment there says confirming the dialog closes the screen. The explicit cast is there because the compiler can't pick a target type for the method reference, probably because the builder's setOnOkClickListener has overloads that take a compatible no-argument functional type. The same cast pattern repeats across BuyMgrActivity, UpdatePwdActivity, BindAlipayActivity, VerifyActivity, ForgetPwdActivity, RegisterActivity and TransactionDetailActivity.

I'll drop the cast and the JDialogLsitener import in each of these activities at the same time. I won't add a local variable or a helper, because that would keep the awkward type name in every screen. This only compiles once setOnOkClickListener resolves unambiguously, so the builder's overloads still need a look. The RegisterActivity lambda and this::finish both need to resolve without a target hint. A check should confirm that tapping OK still finishes UnblockingActivity, and that the reload handlers still fire in BuyMgrActivity and TransactionDetailActivity.